The tool and filter strips in the image editing screen set up their horizontal layout managers with a bare literal 0. A comment explains what the number means. The orientation should be stated by its meaning so the code reads clearly without the comment and cannot drift.

Right now both toolsList and filterList get a LinearLayoutManager built with the magic number 0 and false. Only a comment above the first call says that 0 means horizontal, and the second call repeats the literal with no note at all. This works, but it depends on the reader trusting the comment. A typo of 1 would quietly flip a strip to vertical. I'll pass RecyclerView.HORIZONTAL in both places. It is the named orientation the layout manager expects, so the comment becomes redundant and I'll drop it.

Behaviour should not change. Both strips stay horizontal and unreversed, and the adapters are still attached the same way. I need to confirm that RecyclerView is already imported in this file, since the list fields are probably RecyclerViews; if it isn't, the import has to be added. A quick check on device that both strips still scroll sideways is enough, because there is no logic here worth a unit test.